The call-blocking service stops building against the newer Android platform, and it uses hidden telephony hooks that recent releases have moved or renamed. Today it ends a rejected call and clears the missed-call notification through the internal phone interface. Newer systems no longer offer those operations there, so blocked numbers would ring through and leave missed-call notices behind. The service should keep the same behaviour on current Android. Blocked calls are hung up, the registry is told the line is idle, and missed-call notices are cleared before and after the log cleanup. It should do this through supported system services.

The phone-state listener in the service gets an ITelephony by wrapping `ServiceManager.getService(Context.TELEPHONY_SERVICE)` and calls `endCall()` on it inside a try/catch for RemoteException. It then tells the telephony registry that the line is idle with `notifyCallState(CALL_STATE_IDLE, incomingNumber)`. Later, once the call-log cleanup runs, it clears the missed-call notification twice: once before deleting the call-log rows for the number, and once after logging and showing its own notification. Each time it goes to ITelephony through the "phone" service and logs through `Log.e` if that fails. On current platforms, ending a call and cancelling the missed-call notice belong to the Telecom service, not ITelephony. The registry's all-subscriptions call-state notification is now `notifyCallStateForAllSubs`. That is why this code no longer compiles or works.

The code itself points to two ways to fix this: keep reaching for a hidden binder by name, or use the public `TelecomManager`. I'm taking `TelecomManager` from `getSystemService(Context.TELECOM_SERVICE)`. It has both `endCall()` and `cancelMissedCallsNotification()`. The existing field already relies on `getSystemService` working because the service has been created, so getting it the same way fits. These calls don't throw RemoteException. That means the outer try/catch around `endCall` goes away, and so do the two `Log.e` fallbacks. The `Log` and `ITelephony` imports go with them. The inner try/catch around the registry call stays, because that is still a binder call. I'll only rename the method the registry is asked to call and keep the same idle state and number.

Edge cases: the `phone != null` guard stays, so if the Telecom service is missing, the listener still skips hanging up. `endCall()` returns a boolean that this code ignores. It goes on to notify the registry and start the logging thread, as it did before. The ringer-mode silencing, the one-second pause and the restore afterwards are untouched. The permissions these Telecom calls need are probably different from the old ones, probably call-answering permission for ending calls and phone-state modification for cancelling notices. The manifest and any runtime permission request still need a look, and so does the minimum SDK the project targets.

A test should pin down four things for a number on the block list: the incoming call is ended, the registry is told idle, the call-log rows for that number are removed, and the missed-call notification is gone once processing finishes. It should also check that the ringer mode is restored afterwards and that a number not on the list is left ringing normally.